The two paywall screens each wrap Adapty's paywall and product callbacks with their own adapter classes, kept in different packages under different names. They should share one set of adapters so that both screens fetch paywalls and products through the same, consistent behaviour.

Right now `fetchPaywallProducts` suspends with `suspendCoroutine` and hands `ProductsResultCallback(continuation)` from the `purchase` package to `Adapty.getPaywallProducts`. The paywall callback used here also comes from `purchase`. The paywall C view model does the same job with `PaywallFetchCallback` and `PaywallProductsCallback` from `paywall`. Two near-copies can drift apart. The doc comment already points at one subtlety: the adapter resumes when the callback fires and ignores cancellation, so a callback that never fires leaves the caller suspended. I'd rather not keep that reasoning in two places. I'll move both screens onto `app.paywall`'s `PaywallResultCallback` and `ProductResultCallback` instead of making one screen import the other's package.

The shared adapters have to keep what callers rely on. `setupPage` checks the fetched paywall and products for null and keeps the earlier state on failure, so I need to check how the old adapters resumed on error. Once nothing uses the old `purchase` and `paywall` callbacks, they probably go away. A test should pin down that each adapter resumes exactly once, with the value on success, and that its behaviour on error is unchanged.